When a new bibliography element is created under a parent, getFirstFreeRef only looks at existing refs whose left part is 1, whatever parent is passed. Under any other parent, the "first free" code can collide with a ref that is already taken. It should consider only the siblings under the given parentRef, so each new element gets a code that is unique within its own branch.

At the moment getFirstFreeRef(int parentRef) goes through datamap.values(), takes the last column of each row, and splits it at the comma into lref and rref using Globals.getIntValue with -2 as the fallback. It then collects rref into the list only when lref == 1. So the parentRef argument is never used for filtering. For any parent other than 1, the free-slot search looks at the wrong branch's numbering, and the ref it proposes can duplicate an existing child. The fix is to compare lref against parentRef. The comments also need updating, since they describe this "only 1" behaviour.

I am keeping the -2 fallback. Unparsable left parts then still never match, as long as callers pass a real parentRef and not -2. The sister implementation has the same lref == 1 test and needs the same correction. A test should build refs under two parents, for example 1,0 and 1,1 alongside 2,0, and check that asking for parent 2 yields the next free slot after 2,0 and is not affected by the 1,x entries.